The order-detail loading task is named DetailLoadTask2, which says nothing about what it loads and hints that another variant exists. Give it a name that plainly describes loading order details, so readers of the order detail page and its helper classes can tell what it does.

WeShopOrderDetailPage keeps a final refreshTask field of type DetailLoadTask2. Its constructor builds the task with the page and starts it on a new Thread. The class itself is documented as the task that loads order details, but the trailing "2" is unclear and makes it look like one of several variants. Renaming it to OrderDetailLoadTask makes the purpose obvious. Any behaviour change is out of scope: the constructor still takes the page and it still implements Runnable.

Every reference has to follow the rename. In this page that means the import, the field type and the constructor call. In the same package it means DetailUpdater and DetailErrorUpdater, which hold the task and take it in their constructors. The constructor's Javadoc mentions the old name and needs updating too. Other callers probably exist and still need a look. A compile of the whole module, plus a search for any leftover DetailLoadTask2, is the real check. No new test logic is needed, though opening an order detail page should still load and refresh as before.